The lookup of the "Connections" root folder in ConnectionExport uses bare numbers for the parent folder id (95) and the object type (2). A sibling export class has the same literals. They should be named so readers can tell what they mean and so the duplicated values cannot drift apart.

Right now getParentFolderId builds a where clause of the form SI_PARENT_FOLDER='95' AND SI_NAME='Connections'. It passes that clause with the type 2 to query.getObjectWithWhereClause, and returns -1 when no object comes back. Nothing in this method says what 95 or 2 stand for. DataConnectionExport repeats the same query with the same literals, and it also uses a bare 2048 for its prog id. The values already live in two places.

I'll use named constants on RepoProxyConstants: CONNECTION_ROOT_FOLDER_PARENT_ID for the folder and ObjectTypes.APPLICATION_OBJECT_TYPE for the type. I'll change both export classes together so they share the names. The constants must keep exactly 95 and 2, or the query changes. The SI_NAME literal, the -1 fallback and the return of iObj.getID() stay as they are. A test should assert the built where clause still reads SI_PARENT_FOLDER='95' AND SI_NAME='Connections' and the type argument is still 2.